The submission screen's image-handling code is hard to read and doesn't follow Java naming conventions. The method that saves the downscaled bitmap is named `SaveBitmap`, in capitals like a class. The image-picker intent spells out the full `android.provider.MediaStore` path. The sampling loop uses `2.0D` and `i += 1` where plainer forms would do. I want this cleaned up with no change in behavior, as part of a wider tidy-up of odd names across the app.

The fragment currently builds the pick intent with the fully qualified `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After a result it downscales the chosen file with `revitionImageSize` and stores the returned path from `SaveBitmap`. The downscaling loop shifts the decoded bounds right by `i` until both are at most `size`. It then sets `inSampleSize` to `(int) Math.pow(2.0D, i)`. I'll rename the method to `saveBitmap` and update its one call site in the result handler. Because the method is public, I probably need to search the project for any other callers before renaming. I'll shorten the URI reference, which needs a `MediaStore` import if the file doesn't already have one. `Math.pow(2, i)` widens to the same double, so the sample size doesn't change. `i++` in place of `i += 1` is equivalent.

A cleaner option would be to compute the sample size as `1 << i`. That would match the shift in the condition, but it goes beyond a cosmetic pass, so I'll leave it. The unchecked request code and the hard-coded sdcard path also stay as they are, because this is rename-only work. Other fragments get the same treatment (`connect`, `remenber`), so this fits that sweep. No new test is needed. The existing behavior to keep is that picking a valid image still sets the label to "已选择" and yields a saved path.